In HRTimesheet, the loops that fill in entity codes and descriptions for calendar events and for quantity items cast each element of getEntitiesTuple().getIdents() to IHREntityIdent before calling setCode and setDescription. The casts are now redundant noise, and the IHREntityIdent import exists only to support them. Please clean these spots up so the code reads directly and the unused import goes away. Behaviour must not change: each ident still receives the entity code and the description taken from the matching "desc_e" column.

Right now both loops, one building lastEvent for the calendar and one building qtyItemData for quantities, fetch the ident at index i and cast it to IHREntityIdent before calling setCode(code_entity) and setDescription(desc_entity). The description comes from qry.getValue("desc_e" + i, code_entity), so the column order has to follow the configured entities list. The cast is there only so the setters can be reached. Since the list returned by getIdents() is probably typed to something that already exposes setCode and setDescription, the cast adds nothing. I still need to confirm that type in the tuple's interface.

I'll drop the casts and call the setters directly on getIdents().get(i). After that nothing in the file refers to IHREntityIdent, so its import goes too. Another option would be to keep the cast and hoist the ident into a local variable, which would avoid calling get(i) twice. I'm keeping the two calls so the change stays minimal. The main risk is the generic type. If getIdents() returned a raw or wider-typed list, removing the cast would stop the file compiling, so the build is the first check. Casts can also surface a ClassCastException at runtime, but since the cast target and the element type should match, no runtime behaviour should change.

A test should build events and quantities from a query with two or more entities, then check that each ident at index i has the code from getEntityByType and the description from column "desc_e" + i. It should also cover the fallback, where a missing description gives back the code itself.